The guestbook-ID lookup in the abstract action base class fails on some databases. Its query joins the main guestbook table to the user/guestbook table and asks for ID_GBMAIN without saying which table it comes from, so the database can reject the column as ambiguous. Several other helpers in the class also leave their statements and result sets open after reading them. Lookups should work reliably and stop holding on to JDBC resources.

The query in getIDGB selects ID_GBMAIN from TB_GBMAIN A joined to TB_USER_GB B on A.ID_GBMAIN = B.ID_GBMAIN. Both tables have that column, so an unqualified reference is ambiguous, and a strict database can refuse it. Both sides are equal under the join, so qualifying it as A.ID_GBMAIN keeps the result the same and removes the ambiguity. Aliasing the output column is not needed because the code probably reads it by position.

Two helpers loop over res.next() into ret and then throw SQLException when ret < 0. A third method loops over rs, sets a boolean ret, and returns it. All of them leave their ResultSet and PreparedStatement open. I'll close both right after the read loop, before the throw or return. The throw path only needs the values already read, so closing first is fine, and it also means the throw path no longer leaks. An exception raised inside the loop would still skip the close. try-with-resources would cover that too, but the surrounding code uses the plain style, so I'll stay minimal. getIDGB itself still needs a look for the same cleanup. A test should check that getIDGB returns the right ID for a deciphered guestbook UID on a strict database.